On the manufacturing supply form (fmm_manusupply), clearing the use organization after picking one goes wrong: the organization-relation lookup still runs with no organization. Clearing the field should simply be allowed. The stock organization already filled in from the earlier choice should stay as it is, and the form should keep working normally afterwards.

When useorg changes, the plugin calls setSupOrgValue with the new value. That method goes straight into building an OrgRelationParam, with a Long id and a counter, to look up the related supply organizations. It never checks whether orgId is null, so clearing the field sends an empty organization into that lookup. That path probably fails or makes a meaningless query. I could guard in each caller that reacts to useorg or createorg changes. An early return at the top of setSupOrgValue is better, because it covers every caller at once and keeps the null rule in one place. I am deliberately not clearing supstockorgid on a null org. The value derived from the previous organization stays, which matches what the user last saw.

The existing test should gain steps at the start that set useorg to 100 and then back to null before printing the model. The model should still hold supstockorgid 102 and no useorg. The later steps (the pickers' missing-org tips, setting createorg and useorg to 103, then numbering) must keep their current expectations, so the guard is shown to change nothing else.